The shared request helper that the agent app's screens call has a generic class name, and some of its methods are named after their place in a flow rather than their purpose. "registerStepOne" actually checks the SMS captcha. "getVerifyCode" sends the registration code. The store-status query is also reached under two different names. I want clear, consistent names on every call site so the registration and status flows are easier to follow and maintain.

Right now RegisterAccountActivity calls ApiRequests.getVerifyCode with sendCodeCallback, the tag "message_Request01" and the phone number. Later it calls ApiRequests.registerStepOne with registerCallback, the verify code and the account. Neither name says what the server call does. The second one in particular reads like account creation, but it only validates the SMS code before registration continues. Elsewhere, SSMAddApplicationActivity1 calls queryType while RenzhengListActivity, AccountNameDetailActivity and StoreStandardizationActivity call queryStatusTypes with the same QueryTypeReq/QueryTypeRes callback types, so one query has two names.

I'm renaming the helper class to AgentRequests. In this activity the calls become requestRegisterCode and checkSmsCaptcha, and the queryType caller moves to queryStatusTypes. I'm not keeping the old names as delegating aliases, because that would preserve exactly the ambiguity I want gone. The arguments, callbacks and generic types stay as they are, so behaviour shouldn't move. Every importer has to switch, including HomeActivity, BottomCombineNotifyDialog, MessageNetEditText and EditAgentNameActivity, where only the class name changes. I still need to search the whole project for leftover ApiRequests references. A test should pin down that the code request still sends "message_Request01" with the phone, and that the captcha check still passes the verify code and account into registerCallback.